The realm and constants-enumeration constructors name their owning component parameter "archive" or "common". That name is misleading, because the argument is a CMS, Flow, Ldap, Condition or similar component, not an archive. Rename these parameters to names that say what the argument really is. Behaviour must not change.

JMCMSDataRealm takes a JMCMS named "archive". It passes that object as the owner to the JMAbstractEntityRealm constructor and uses its getPackage() result as the package. The same naming shows up in the config realms for CMS, Application, OpenOffice, History, Ldap, Flow and Figures, and in the figures cache realm. The Condition and Ldap constant enumerations call the same thing "common". The name was probably carried over from a copied template and describes nothing about the argument. I rename it to "parent" in most classes, because the object is the owning component. In JMReportMakerDataRealm I use "reportMaker" instead, since that reads better there.

This is a rename of a parameter that only exists inside each constructor. Callers pass it by position, so nothing outside these classes needs to change. I do need to check that no other variable in each constructor is already called "parent", and I have to update the @param tags in the Javadoc so they match the new names. No new test is needed; the existing generation output should stay the same.